The chat screen test says a seller who opens a buyer's chat sees the buyer's messages, but it proves much less. It lays out the message list itself at a fixed size and then picks up message texts from any view in the tree. A chat that never lays out its rows, hides them, or places them off the visible list would still pass. The gateway also returns only one message, so order is never checked. The test should confirm that each message appears as a visible row in the right order, including a newly sent reply. It should also confirm that the input box starts empty.

Today `messageTexts` finds the chat fragment and takes its message flow widget. It measures and lays that widget out at 1080 by 1920 by hand, then walks the tree and gathers the text of every `tv_chatcontent_real` view. Every check built on it only asks whether that list contains `ASKED`, or the typed reply. Because the helper does its own layout, it can show that the adapter produced views with the right text, but not that the activity's real layout put them anywhere a user could see. The `contains` checks also ignore order and extra rows. With one message from the gateway, a duplicated or misordered list would go unnoticed.

I want the helper to report only what is really on screen. So I drop the forced measure and layout and rely on the layout Robolectric runs during `setup()`. I get the global visible rect of the `msgflow_recycler` view inside the widget. If that call returns false, the list itself isn't visible, and the helper returns an empty list, so `waitFor` simply keeps polling. A row's text counts only if the view `isShown()`, has a height above zero, and its on-screen bounds from `getLocationOnScreen` plus width and height lie fully inside that rect. `Rect.contains` with four arguments demands full containment, so a row that is half scrolled off does not count. I think that is right for a claim of "shows on the screen", and I'm renaming the helper `rowsOnScreen` to say so.

To make order matter, the gateway now answers with two messages from the same buyer. I add `ORDERED`, sent at 1700000400000, and keep `ASKED`, sent at 1700000500000. Building each message by hand twice would repeat the nested JSON setup, so I pull it into a small `message(id, sendTime, text)` helper that returns the serialized row. `answerTheChat` then joins two of them into the result array. The opening checks become exact equality with `[ORDERED, ASKED]`, and after sending, `[ORDERED, ASKED, "Yes, three left"]`. That pins order, count, and that the new row lands at the end. The walk visits children in `getChildAt` order, which for the recycler is probably the order they are stacked on screen. If that ever diverges, sorting by the y position would be the fallback. Everything should fit well within the visible area, so all three rows should pass the containment check.

I also assert that the message panel's input text is empty before typing. The test already asserts it is empty after sending, so checking it beforehand shows the send cleared what was typed rather than it having been empty all along.

In the test that destroys the chat and reopens it after init, I switch to `rowsOnScreen` but keep `contains(ASKED)`. That test is about the init path recovering, not about the full list. Whatever cached or refetched state the reopened chat shows, probably including both messages, I only need the buyer's question visibly there, and exact equality would couple it to details it isn't testing.

For imports, I need `android.graphics.Rect` and `java.util.Arrays`. `View` is still used by `collect`. The class comment should now say the messages show as rows on the screen and that a sent text shows as a row too. No production code needs to change. If the stricter checks fail, that is the point: it would mean the rows really aren't visible as laid out.